When the app launches, there is no way to confirm from the logs that the SDK initialised before the game page loads. MainActivity should log a success message once SDK init completes. That way the launch flow is observable, and a regression in initialisation can be caught.

Right now launchLoadsTheGamePageFromTheLoginParameters launches MainActivity through Harness.launch and only checks that the WebView ends up with a last-loaded URL that carries the login parameters. Nothing checks that SDK initialisation happened. If init silently stopped running, the test would probably still pass as long as the page loaded. I want MainActivity to emit a log line under the tag "MainActivity" with the exact message "sdk do init success" when the SDK init callback reports success. The test can then read it through Robolectric's ShadowLog.

I would rather assert on the log than add a test-only flag or accessor to the activity. The log is useful in production too and does not widen the activity's API. The assertion runs straight after Harness.launch and before waiting for the page. That relies on init having finished synchronously during launch, which I still need to check against how the SDK calls back. If it turns out to be async, the check belongs inside Harness.waitFor. The test pins down both the tag and the exact message text.